PoolTask is hard to read and maintain because many of the types it uses have short letter-code names that say nothing about their role: H3.Encoder, O3.Key, I3.Settings, I3.Quality, N3.IntRange, K.Pool and similar. Its metadata-visiting methods also have misleading names such as setParameter, onHeaders and createDecoder. I want every helper type and method to be named for what it does, for example the class-metadata visitor callbacks and the buffer pool lookup by track type, and placed in a sensible package. Behaviour must not change. This matters because anyone touching PoolTask now has to guess what each type does.

PoolTask is one class that plays many roles, picked by kind, with target holding the object for that role. Several of those roles depend on types whose names carry no meaning. The Kotlin class-header reading works through H3.Encoder and H3.Factory. Its keys are O3.Key, class ids are O3.Section, and class literals are T3.Header. The collected state is I3.Settings, which has a quality field of type I3.Quality. The bytecode version is an N3.IntRange that is not a range at all. The buffer pool lookup returns K.Pool, K.EmptyPool or K.SimplePool. Method names make this worse: setParameter, onHeaders, handleUnknown, createCallback and createDecoder are really the five callbacks of an annotation argument visitor.

The fix I want is a rename and a package move, with no change to logic. The annotation-reading types go into an annotations package under names that match their real jobs: AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor, ClassHeaderValues, KotlinClassKind, BinaryVersion, ClassLiteralValue and MetadataStringArrayVisitor. The key and class-id types go into a names package as SymbolName and ClassId. The pool types and the other small app-local helpers move into app.pool as BufferPoolProvider, BufferPool, EmptyBufferPool, SharedBufferPool, HexChars and EntryMapBuilder. TimeoutLock no longer needs the E4 qualifier. I could have kept the odd names and only added comments, but the interface method names drive every override in PoolTask, so a rename is the only way to make the code read correctly. I am also using androidx's Pools.SynchronizedPool for case 8 instead of a local pool type.

Each method body must stay the same in effect. In visit, the "k" key looks up KotlinClassKind.BY_ID for an Integer value and falls back to UNKNOWN. The result now goes into a field called kind instead of quality. Values of the wrong type are still ignored for every key. "bv" still copies the int array before wrapping it, so later changes by the caller do not leak in. visitArray still returns a collector with variant 0 for "d1", variant 1 for "d2", and null for any other key. getBufferPool still returns the empty pool for track type 5 and otherwise lazily creates one shared pool in target, without locking.

The case 8 switch to Pools.SynchronizedPool is the one spot that is more than a rename. I still need to check whatever reads target for that kind and casts it, and make sure it expects the androidx type and only uses acquire/release-style calls that it provides. The unqualified TimeoutLock and the new home of SymbolName also need a check, so that TimeoutLock resolves from app.pool, SymbolName from names, and no stale imports remain.

Other files have to follow. The interface and value classes move to their new packages and take their new names. MetadataStringArrayVisitor writes into ClassHeaderValues in visitEnd. Every place that builds a PoolTask from the old HistoryActionListener, or casts to the old types, must be updated too, and I should search for any leftover references to the letter-code packages.

Tests should pin down the behaviour the rename must keep. Calling visit with "k" and a known id should set the matching kind. An unknown id should give UNKNOWN, and a non-Integer value should leave the field untouched. The "bv" array should be a copy of the caller's array. visitArray should give variants 0 and 1 for d1 and d2 and null for anything else, and visitEnd should fill data or strings to match. getBufferPool(5) should return EmptyBufferPool.INSTANCE, and two calls with other track types should return the same SharedBufferPool.